NotiService binds a helper service so that it shares the notification. That binding is never released. When NotiService is destroyed, the connection to the helper service stays open, so the helper can be left dangling. The service should release the helper binding when it shuts down. A second teardown, or a bind that never happened, must not cause errors.

Right now NotiService builds an explicit intent for the helper action and binds only when an intent resolves. On connect it hands the helper its notification id. onDestroy unregisters closeReceiver and nulls it so that a repeated onDestroy does nothing, but it never unbinds helperConnection. I'll add an unbind method that runs only when helperConnection is non-null and then nulls it. That guard matters in two cases: when no service matches the action the bind is skipped, and unbindService on a connection that was never bound would throw. So in that branch I set helperConnection to null explicitly. I also call the unbind from onDestroy, which follows the same clear-after-release pattern as the receiver.

The binder interface now offers promoteToForeground instead of setNotificationId, and the intent helper goes by toExplicitIntent, so I update both call sites here. The older comment about LocationService running onDestroy itself after an hour no longer fits, so I drop it. A test should destroy the service twice and destroy it when no helper resolves, and neither case should throw.